An article page whose data has no summary does not fill its template properly: the summary tag is not replaced with empty text the way it should be. Every tag of the page should be filled, with an empty value for a missing summary (and for the map tag here), so readers never see leftover tag text.

GBArticle.replaceTagsInString fills [CONTENT] and [TITLE] from the article's JSON. For an article with only type, id, title and content, the [SUMMARY] tag probably comes out wrong: left as literal text, turned into "null", or making the call fail. [MAP] is probably in the same state. I still need to read how each tag gets its value. The fix belongs where the summary is read. A missing field should give an empty string, not a null that reaches the replacement. I would rather do that than guard each call site, so every template using these tags benefits.

The test should start the app against the backend, so the article-tags setup is loaded. It builds a bare article and checks that "[CONTENT] | [TITLE] | [SUMMARY][MAP]" becomes exactly "Text | Rule | ". That pins both tags to empty output while content and title are still filled.